The my_module pages run network calls through RxJava, but nothing ties that work to the page's life. A request can finish after the page is destroyed and then touch its views. Every page built on the shared base needs a common way to end its Rx work when the page goes away.

BaseActivity is an AppCompatActivity that places each page's content under a common title bar through mBaseBinding. It has nothing for lifecycle-bound Rx. The sign-up and password-recovery pages subscribe to UserService calls on the main thread and then update binding views and call startActivity or finish. If the user leaves before the response arrives, those callbacks still run against a page that is gone. AutoDispose fixes this once the subscription has a scope. I'll put a protected AndroidLifecycleScopeProvider in BaseActivity, built from the activity and bound to Lifecycle.Event.ON_DESTROY. Then every subclass can write as(AutoDispose.autoDisposable(scopeProvider)) and no page has to keep a CompositeDisposable of its own.

I'm choosing ON_DESTROY over the default matching event so that a response arriving while the page is only paused or stopped is still delivered. The field is created during construction, which is fine because AutoDispose only reads the lifecycle state when it subscribes. The module probably needs the AutoDispose android-lifecycle dependency in its build. A test should check that a callback still pending when the activity is destroyed is never called.